Several classes are named for something other than what they hold, and code that reads them is hard to follow. The per-tick world counter, the contact text and the menu suffix text sit in a class called MenuActionQueue. The hidden alias and the cache buffers sit in PacketWorker. The flag target Y sits in BuildInfo, and the game message count in MapCodec. Other holders have the same problem. I want these classes renamed so each name matches what the class really does, with every reference and doc comment updated across the client. Runtime behaviour must not change.

Right now this class reaches into several static holders whose names mislead. The option parser drops any sprite slot that equals `PacketWorker.hiddenAlias`. The hint-marker blink tests `MenuActionQueue.worldOffset % 20 < 10`. The flag arrow's Y position is built from `BuildInfo.targetY`. The item menu bumps `MapCodec.gameMessageCount`. The Javadoc on `idleStatusText` points readers to `MenuActionQueue.contactText`. None of these class names says what the class actually holds. That is why tracing where the world cycle counter lives, or where the cache index buffers live, can send people to the wrong place.

The cause is the class names, not where the fields are. So I plan to rename the holder classes themselves rather than move fields one by one. I could instead pull `worldOffset` into a tick-related class and `targetY` next to `FriendServerMessages.targetX`. That would be a better grouping in some cases, but it touches far more declarations and raises initialisation-order questions I don't want to mix into a naming cleanup. With a straight rename the field names stay as they are, so only the qualifier changes at each use site.

Because these are static members used from many places, every caller has to change together, and the compiler will catch any I miss. The main entry point is affected: it assigns the game port, sets the cache index buffers, increments the world counter in `tick()`, and builds the loader object. So are the player menu, script evaluation and flame animation code in Entity, and the actor drawing loop in GameWindow. Comments and Javadoc are the easy thing to miss, because the compiler won't flag them. The `idleStatusText` description needs its reference updated so it doesn't point to a class that no longer exists. Reflection or string lookups of these class names would also slip past the compiler. I probably don't have any, but I need to check.

A test should confirm that nothing observable moves. A sprite slot that equals the hidden alias, ignoring case, is still nulled. Hint markers still show only while the world counter modulo 20 is below 10. The flag arrow is still placed at `2 + 4 * targetY` minus the player's fine Y over 32. Adding the remove entry still increments the message count exactly once. Beyond that, a full build with no leftover references to the old names is the main check.